The audio recording loop no longer matches the reworked voice session service. It imports the logger from an old package, checks a voice state type that is gone, and sends audio through a static helper. It should compile against the current service API and stop streaming as soon as the session leaves the listening state.

Right now the loop reads 960-sample chunks while the scope is active and `mutableVoiceState.value` is `ChildVoiceBindingRunnable`. It forwards each processed buffer through the static `VoiceSessionService.sendAudioBytes(service, processed)` and logs through `app.util.AppLogger`. The service now exposes a sealed `VoiceState` with Stopped, Idle, Listening and Processing. Its `mutableVoiceState` is public, and the other socket classes import `app.logging.AppLogger`. So the loop should key off `VoiceState.Listening`, send audio through an instance `sendAudioBytes` on the service, and use the shared logger package.

Listening is the right condition because it means the microphone is active. Idle means the socket is up with the microphone off, and Processing means an utterance is being handled, so the loop should exit in both. Probably `sendAudioBytes` still needs a look to confirm it exists as an instance method. The existing breaks on a non-recording `AudioRecord` and on a cleared record stay as they are. A test should pin down that the loop stops once the state moves from Listening to Idle or Processing.